When connectivity returns while the download worker is paused, the connectivity receiver resumes the worker and then, in the same broadcast, restarts it again. The new thread is torn down immediately and replaced. One connectivity change should cause exactly one action: resume if paused, restart if running, pause if disconnected.

In onReceive, connectivity is captured once in isDisconnected, but service.isStopped() is queried live in each of the three branches. When the device is connected and the worker is paused, the second branch calls resumeWorker(). By the time the third branch checks !service.isStopped(), the worker is running, so it calls stopWorker(true) and restarts a thread that was just started. I want the paused state to be read once at the top, alongside isDisconnected. The resume and restart branches then both test that snapshot and cannot both fire.

I keep the first branch's live isStopped() check. It only applies when disconnected, and the other two require connectivity, so it cannot interact with them. The restart path itself stays as it is: the old thread finishes with notify=true and requeues its request. I also update the comment above the checks to describe the snapshot. A test should pin down that a connected broadcast with a paused worker calls resumeWorker once and never stopWorker. With a running worker, it should call stopWorker(true) once and never resumeWorker.